The launcher app does not start properly. Its application, activity and push-notification service use method names that do not match what React Native, the splash-screen library and Firebase expect, so the React host, the main "TVeLauncher" component and the message callbacks are never wired up. Opening the app from the home screen should show the splash, run the React application, and leave back presses doing nothing.

In MainApplication the anonymous ReactNativeHost overrides f(), h() and o(), and the class exposes the host through a(). onCreate then calls a().i() after SoLoader.init. These short names are unclear and do not line up with the framework's hooks: getJSMainModuleName, getPackages, getUseDeveloperSupport, getReactNativeHost and getReactInstanceManager. So the "index" module, the package list and the developer-support flag of false are never reached through the real API. I rename every override and call site to the framework names. The behaviour stays the same: "index" as the module, packages taken from PackageList, and no developer support. Keeping the @Override annotations lets the compiler flag any name that is still wrong. Adding bridging methods that forward to the short names would keep two vocabularies alive, so I do not do that. setUp still has an empty body, but its argument still creates the instance manager on every start.

The same renaming has to happen in the callers. Firebase should reach the host through getReactNativeHost().getReactInstanceManager().getCurrentReactContext() and implement onNewToken and onDeletedMessages. MainActivity should use SplashScreen.show, getMainComponentName and invokeDefaultOnBackPressed. PackageList needs a getPackages that returns MainReactPackage. A test should start the app through the package manager's launch intent. It should then check that the splash dialog is showing with its animation style and background colour, that a current React context exists, that runApplication is logged for TVeLauncher, and that onBackPressed does not finish the activity.